The click handler runs a parameterised SELECT through a method intended for statements that return no rows. Depending on the platform version, this may throw or behave differently from a real query. The lookup should run as a proper query and release its resources.

Today the handler opens the helper's writable database and passes "SELECT * FROM aaymlvnjtsundbcud WHERE name = ?" with a single String argument to execSQL. The platform documents execSQL as unsuitable for SELECT, and on some versions it probably raises an SQLiteException telling the caller to use query or rawQuery. That would abort the click path before the finally block, which still closes queryDatabase and queryHelper. The fix is to call rawQuery with the same SQL and String[] argument, since the binding type already matches. Unlike execSQL, rawQuery returns a Cursor, so I close it immediately. Otherwise the cursor would outlive its database and could trigger leak warnings.

Nothing reads the rows, so I keep the statement as it is rather than reshaping it with query(). The same pattern appears in several other listeners, and I apply the same change to each one. A test should pin down that clicking this route completes without an exception and leaves no unclosed cursor. One thing to note is that rawQuery probably prepares the statement without stepping through the rows.